In FileUnpacker's cleanup code, the caught exceptions from closing the entry input stream and the temp-file output stream are named `localIOException`. The name is clumsy and unclear. Rename both to the usual short name so the block reads cleanly. Behaviour and logging must stay exactly the same.

The cleanup block closes `istream` and then `fop` in turn, each only when it is not null. An IOException from either close is caught and passed to `AntivirusEngineLogger.w` with a message naming the entry (`entry.name`) or the temp file path. Each catch variable is called `localIOException`. That name is unusual for this codebase's style and makes the two catch clauses look heavier than they are. I'll rename both to `e`. Nothing else changes: the null checks, the order of closes, the log calls and their format strings stay as they are.

Each catch has its own scope, so reusing `e` in both is legal. I still need to check that no enclosing variable named `e` is in scope here, because that would clash with the new name. This is a pure rename, so it needs no new test. Existing tests of the unpack path, if any, should keep passing unchanged.